The chat screens decide whether to use the WOW look (bubble masks, name and icon on chat-room pictures, how messages join the list) from the app the user arrived from, not the game the user is in now. When those differ, a WOW session can get the standard look, or another game can get the WOW look. Every WOW check in the message views and message list should follow the current game, with unchanged behaviour whenever that game is unknown.

Each WOW branch here tests Constant.getFromApp() against Constant.AppTagEume.WOW. That check decides whether tv_name, iv_icon and nameicon are looked up in the chat-room left picture holder. It also decides whether the name and icon are bound or hidden, and whether the thumbnail uses bg_chat_popup_mask_left or the standard received bubble. The launch tag is probably the wrong key once one host can run more than one game. The styling should follow the game currently active, so I am switching these checks to Constant.getCurrentGame().

It has to be the same check everywhere, not only where the wrong look shows up. The views are looked up in one method and used later behind a repeat of the check. If the two checks read different sources and disagree, the later code could touch views that were never found. So I am changing all three checks in this holder together, along with the right and left picture holders, the base MsgViewHolder chat-room name logic and the two IMMsgData branches that add list items only when the game is not WOW. Other files that still read getFromApp for this decision need a look too. The explicit null guards stay as they are, so an unknown current game still counts as not WOW in the holders, and it still skips the non-WOW branches in IMMsgData. The base holder's chat-room branch calls equals without a null guard, both before and after, which is worth checking separately.

A test should set the current game to WOW while the launch app says otherwise. It should confirm the WOW mask, and that the name and icon are bound when the listener is set and hidden when it is not. It should then set a non-WOW game and confirm the standard bubble and that no name or icon views are touched.